The chat detail bottom sheet can only be created bare, and each caller has to attach the option callback separately. It should be creatable with its option callback in one step, the same way the user actions sheet and reaction dialog are. It also still finds its buttons through the old child-view helper and should use the shared view lookup utility instead.

Today onCreateView inflates bottom_sheet_chat_detail, tracks missingId, and looks up btn_cancel and then btn_set_wallpaper with the generic ChildViews.findChildViewById<TextView>. Only when both are found does it cast the root to LinearLayout. I'm moving it to views.ViewLookup.findChildViewById. That call takes no type parameter, so I cast its result with as? TextView. If the id resolves to some other widget type, the cast gives null and the code takes the same missing-view branch as a lookup miss, rather than throwing. missingId still names the button that failed, and the LinearLayout cast on the root is unchanged. I should check that ViewLookup searches children the same way ChildViews did, and whether other uses of ChildViews remain.

For construction I'm adding a companion factory that builds the fragment and assigns the lambda to BaseBottomSheetDialog's result field. This matches the newInstance factories on UserActionsSheet and ReactionDialog. I'm keeping the no-argument constructor so the framework can still recreate the fragment. Because the callback lives only in a field, it is probably lost when the fragment is recreated. Whoever shows this sheet needs a look at that path. A test should check that the factory stores the callback, and that a missing or wrongly typed button sends onCreateView down the missing-view branch.